The user location lookup can report a result twice. If a location fix arrives at about the moment the timeout fires, callers may get both a location and a "no location available" callback, or two location callbacks. The timeout thread also never ends, and a missing timeout value makes scheduling fail. Exactly one outcome should be delivered per lookup, the timeout thread should finish once it has done its work, and a lookup with no timeout configured should wait without a timer.

Right now, stop() checks _isRunning, cancels the timer, and removes locationListener. But the listener and the timer task each call stop() and then go on to fire their callback. That is the problem: both paths can call stop() and both will then notify. The first caller clears the running state, the second sees nothing to stop, and it notifies anyway. Also, stop() is not synchronized, so both threads can even pass the _isRunning check at once. I'm making stop() synchronized and adding a synchronized helper that stops and returns whether the manager was running. Each path notifies only if that helper returns true, so only the first one through does. I'm doing the check and the stop together under one lock. A separate read of _isRunning followed by stop() would leave a gap between them.

The timer task calls Looper.prepare() and then Looper.loop(), which blocks the Timer thread forever. Calling quit on myLooper() before loop() makes loop() return right away, so the thread is freed. Separately, _timeoutValue is an Integer. Unboxing it while it is null would throw, so I only schedule the task when it is non-null. Probably a null value is meant to mean "no timeout". A test should fire a location and the timeout almost together and check that exactly one callback runs. It should also check that a null timeout schedules nothing and that the timer task returns.